The profile-reload code in VpnApplication calls helpers whose names are unclear: `xu.a` for string replacement, `wj.a()` when a system service comes back null, and `wj.a(x, y)` for comparing classes. A reader cannot tell what these do without tracing them. Other parts of the codebase are moving to the standard Kotlin runtime helpers for these jobs. This file should follow suit so the reload and widget-registration logic reads clearly and consistently. Behaviour must stay the same.

Right now the background reload uses `xu.a(name, ".cfg", ".log")` to derive the log file name it moves alongside each migrated config. It uses `xu.a(name, ".cfg", "")` to turn a config file name into the profile name it passes to `loadProfile`. When the NotificationManager lookup yields null it calls `wj.a()`. In the widget-provider loop it calls `!wj.a(localClass1, paramClass)` to skip entries that don't match the requested class. Judging from the call sites and what other files are switching to, `xu.a` is probably a plain replace-all, `wj.a()` probably throws an NPE, and the two-argument `wj.a` is probably a null-safe equality check. The sibling files already swap equivalent opaque helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'll use the same ones here: `StringsKt.replace(..., false)`, `Intrinsics.throwNpe()` and `Intrinsics.areEqual`.

The semantics have to match. The replace must be case-sensitive (ignoreCase false) and must replace every occurrence, not just the suffix. A name like "a.cfg.cfg" would still become "a" after stripping, as it probably did before. `areEqual` must tolerate nulls, and the `paramClass != null` guard stays as it is. I should still check whether `xu` and `wj` have other callers before anyone deletes them. A test should pin down that "home.cfg" yields profile name "home" and log name "home.log", and that widget registration with a specific class only touches that provider.